The test fixtures name the Madrid cinema "Cinépolis Madrid Centro". Meanwhile the new food-menu tests look that cinema up by "Madrid Centro" and expect it to appear on screen under the fixture name. The fixtures should all agree on one neutral cinema name, "Cines Madrid Centro", so the old-app purchase data and the cinema-selection data match across tests.

In MisBoletosTest, OLD_APP_PURCHASE is a JSON purchase record from the old app. It carries nombreConjunto "Cinépolis Madrid Centro" for idConjunto 1. PushNotificationTest builds a Cinema with the same display name. The new food tests (ProductosTest, ProductoTest, and the FoodScreens helper) find the cinema by tapping on the text "Madrid Centro". The server fake that serves that cinema probably changes its name alongside this, and fixtures that still carry the old brand-prefixed name would disagree with it. I'm renaming the name to "Cines Madrid Centro" in every fixture rather than making the lookups match the old name. That keeps one spelling and removes the accented brand text from test data.

Only the display name changes. The id "1", the slug "cinepolis-madrid-centro" in the Cinema constructor, the showtime, the totals and the seats stay as they are. Any MisBoletos assertion that checks the cinema name on a ticket needs a look, since it may still expect the old string. A test should show that the migrated ticket displays "Cines Madrid Centro".